The wallet fragment keeps acting as if the user is logged out after they log in. It reads the saved token only once, when its view is created. A later refresh or event still sees the old empty value and opens the login screen again. It should recognise a login made in the meantime.

Right now onCreateView reads "token" from the "TestXML" preferences a single time and stores it in the field. Then it registers with EventBus and calls initYongHu. The pull-to-refresh handler and event callbacks also reach initYongHu, which opens login whenever the token equals "". Nothing ever re-reads the preference, so once the field is empty it stays empty for the life of the view. Each refresh or event therefore sends a user who has since logged in back to the login screen.

I'll move the preference read into initYongHu itself. Every path that checks the token then sees the current stored value. Re-reading in onResume or in each caller would scatter the logic and still miss some entry points. An absent key still gives "", so a truly logged-out user still gets sent to login. A test should store a token after the view is created, trigger a refresh, and check that login is not opened.